For a private-class buyer, the 学习 tab is the class calendar, which has no live window. When such a user waits on that tab for a moment and then switches to 发现, the live window is attached there for the first time, but it does not reliably show the live on air. The window should play and take its room whenever it is attached, so that tapping it still opens the live room.

When the live view is added to a container, NeoApplication only adds it with a match-parent width and wrap-content height. As the planned comment puts it, the stream plays only in a window that has a parent. So if the stream was started while the view had no parent, as probably happens when the first tab has no live window, the view attached later on 发现 stays without a playing stream. The current FindTab test does not catch this. It probably opens on a tab where the window is already attached, through FindTab.open with an ordinary account.

I want to start the stream again, through ViewLiveManager.getInstance().startStream with the container's context, at the point where the view is attached. That ties playback to having a parent, whichever tab gets the window first. The other choice is to have each tab start the stream itself, but that spreads the rule across callers. I still need to check that startStream can be called again when the stream is already running, because the view moves between containers.

The test has to recreate the delayed attach. It will pay for 91504, log out through RepositoryFactory's login context, choose subject 11, and sign in as 13815000004. Then it builds MainAct and waits for the calendar's "#1 高血压诊疗要点", idles a second, and clicks 发现. From there the existing checks must still pass: the held-lives count matching 已进行\d+场, and the banner window showing the live on air, taking room, and opening the room.